The base activity performs its view injection through an opaque org.b.g_2 entry point, g_2.f().a(this). Nobody can tell what that call does or keep it working. Injection should go through xUtils' readable public API instead, behaving the same as the base fragment and fragment activity.

At the moment BaseActivity imports org.b.g_2 and calls g_2.f().a(this) in onCreate. The call comes right after super.onCreate and the savedInstanceState assignment, and before the activity registers with App and sets up its location and dialog broadcasts. The names tell a reader nothing. BaseFragmentActivity and BaseFragment use the same g_2 handle, and BaseFragment's own comment says its view comes from g_2. So this is almost certainly xUtils' view injector hidden behind unclear names. I plan to switch to org.xutils.x and call x.view().inject(this). This keeps the injection step, and its position in onCreate, the same.

I won't wrap the injector in a helper of our own. That would keep the code unreadable. It also makes sense to change the two sibling base classes at the same time. The fragment's three-argument inject(this, inflater, container) has to keep returning its View, and its comment should name xUtils. Other classes that import org.b may also need a look. A test should check that an annotated subclass still gets its content view and fields injected before anything in onCreate that uses them.